The breach lookup should keep working as the network DTOs and the breach entry model change in other files. Today it leans on inferred types and on the entry's parameter names, so those edits can break or confuse it. The wanted result: it maps breaches, falls back on the title, consumes quota and reads error codes exactly as it does now.

Right now fetchBreaches infers the element type of dtos from response.data?.breaches with a plain emptyList() fallback. It builds each EmailBreachEntry with named arguments (title, domain, breachDate, dataClasses). errorMessage gets the serializer through the ApiErrorEnvelope.serializer() shorthand and reads .error?.code straight off the decode result. All of that depends on the exact declarations in the DTO and model files. Since those files are changing, I want this file to state its types outright. I'll import BreachInfoDto, give the empty fallback an explicit element type and treat the result as List<BreachInfoDto>. I'll name ApiErrorEnvelope.Companion.serializer() directly and treat the decoded value as ApiErrorEnvelope before reading the code. That pins inference down here instead of relying on whatever the other files declare.

I'm also switching the EmailBreachEntry call to positional arguments, which removes the tie to parameter names. The catch is that order now matters. I still need to check that the constructor really lists title, domain, breachDate, dataClasses in that order. Swapping domain and breachDate, which are probably both nullable strings, would compile and silently mix up the fields. The list cast is unchecked, so a wrong element type would only fail later, during the mapping. Quota is still consumed only after a successful response. Tests should pin down the title fallback chain ending in "Unknown breach", that each field lands in the right slot, that an error body with a code returns it, and that an unparsable body returns null.